Logging into the demo shop on a back office that has only that shop, with no pop-ups configured, needs a regression check. After the user confirms the demo login, the main screen should open and stay open. It should show its Products, Cart, Orders and More tabs instead of closing or bouncing back. This path is the first thing many evaluators try, and it should behave correctly on a normal phone-sized screen.

The login tests already cover the demo button. They check that "user/startup" is requested, that AppSettingsStore reports a demo login, and that LoginSession holds the demo token. They stop as soon as the main screen is opened, so nothing checks what MainActivity does after it starts against a back office with only the demo shop and default startup data from Jobs.shop(). Its own startup calls could still finish it or leave it blank. A check that only looks at the next started intent would miss that.

I'll add a test that registers a demo device, clicks demoShop, and confirms the dialog. It then builds MainActivity from the started intent. It waits until a "user/s…" request has been counted, which is probably the startup sync. Then it idles for a short stretch with a wait that never succeeds, so any late finish() has time to run. Last, it asserts the activity is not finishing and that the decor view's texts include "Products", "Cart", "Orders" and "More". I'm pinning the qualifiers to w360dp-h640dp-xhdpi so the phone layout with those tabs is the one that inflates. Whether MainActivity itself needs a fix for this path is something I still need to confirm when running the test.